On the hotel order form, a member card picked from the expanded "查看更多会员" list does not show up as a discount in the price rows, so the user cannot see what the chosen card saves. The price breakdown should name the chosen card and show its saving, e.g. "钻石会员优惠 - ¥ 68.8".

On the fill-order form, the purchase-card view (fill_purchase_view) lists member cards in body_layout, and see_more_ll expands it to show more tiers. For a new user on 普卡, the expanded list puts 钻石 second, and that tier takes 10% off the room, which comes to ¥68.80 here. Picking that row should feed into order_detail_view so the price rows carry a line naming the card and its saving. Right now it probably does not: the selection made under the expanded list most likely never reaches the price computation, or reaches it without the card's name. The wiring in the purchase view and the price-row builder still needs a look to find where it drops.

The test should pin the user-visible result rather than any internal state. It logs in as a fresh 普卡 user, opens the form from the detail page, and expands the list. It then checks that the second child of body_layout really is 钻石, so a change in order fails clearly instead of tapping the wrong card. After tapping that card, it waits for the exact row text "钻石会员优惠\n- ¥ 68.8". Using the exact text catches both the label and the amount format.